Template cards on the home page never report exposure to analytics. Product needs to know which templates users actually see. A template should count as seen once at least half of its height is on screen, and it should be reported only once per template. Turning this on must not make every home list refresh rebind all the cards. Cards that have no exposure reporting attached should behave exactly as they do now.

TemplateItemModel carries uiState, onItemClick, onLongClick and leftPos, and its equals and hashCode compare those besides what the superclass compares. It has no visibility hook, so nothing happens when a card scrolls in or out. Epoxy already calls onVisibilityChanged on a model with the visible percentages and pixel sizes. That call probably only arrives if a visibility tracker is attached to the home RecyclerView, which I still need to check. I don't want HomeFragment or Analytics inside the model. So the model keeps an optional OnModelVisibilityChangedListener, sets it through a chained builder-style setter, and forwards the callback to it. With no listener set, the callback does nothing. The existing ExposureListener becomes that listener: it reports when percentVisibleHeight >= 50 and dedupes on model.id() through seenIds. TemplateStateCollector attaches a new ExposureListener per feed.

Because each rebuild creates a fresh listener instance, comparing listeners by identity in equals would mark every model as changed and rebind every card. Instead, equals and hashCode take into account only whether a listener is present. A model with a listener still differs from one without. The field ends up named clickListener, which is misleading, so its doc comment has to say plainly that it is for exposure.

Tests should check that the six values are forwarded in the right order: model, view, height percent, width percent, visible height, visible width. A model without a listener should be a no-op. Two models that differ only by listener instance should be equal and share a hash, and a model with a listener should not equal one without.